The alarm device add and modify paths leak their connection whenever a required field ("id", "device_address", "alarm_type" or "alarm_level") is missing or not a valid number. The method returns 0 or throws, and the socket stays open. Repeated bad input can therefore pile up open connections to the device. There are also two protocol slips. After an add response, the MR-parameter flag is cleared for the wrong identifier. And the request that is re-sent during polling uses a different command code and field layout from what the device expects. All three should behave correctly.

The add and modify methods in this class come in several variants, each with its own buffer layout (offsets 134–158, 0x48–0x60, 0x0d–0x25). All of them read four values from the map through MapValueAppender.appendMapValue. When a value comes back null or empty, the method returns 0 on the spot. When it is present, it goes straight into Integer.parseInt, which throws NumberFormatException for non-numeric text or text outside the int range. Either way the method leaves before it reaches whatever normally closes the socket it opened, so the connection is leaked. Every variant repeats this same pattern of eight exits.

I don't want to rework each long method into try/finally. Some of them probably hand the open socket on to later stages, and moving the close would risk changing when it happens on the success path. Instead I'll add two small private static helpers. The first closes the socket, prints any IOException from close, and returns 0, so each early exit can read `return closeAndReturnZero(socket)` and callers still get the same 0. The second parses the string and, on NumberFormatException, closes the socket and rethrows the same exception. That keeps the current behaviour callers see: they still get the exception rather than a silent 0, but nothing is left open. The (short) truncation and the one-byte writes through ShortToBytesOne stay exactly as they are.

Edge cases need some care. Calling close on a java.net.Socket that is already closed does nothing, so a later close on some other path won't hurt. The helpers assume socket is not null. I still need to check that every variant has actually opened the socket before it reaches these checks; if any can reach them with a null socket, the close would itself throw. I'm also only touching the required-field exits. The optional name handling and any other early returns in these methods should get a quick look to see whether they have the same leak.

Separately, once the add response (NV_IP_ALARM_DEVICE_ADD_RESPONSE + 2) arrives, the code calls Functions.changeMRParam with deviceInfo.getnID(). Everywhere else, the device is identified to the protocol by getnDevID(), and that is the value the re-sent request writes too. Using nID probably resets the flag for the wrong record, or for none at all. It should be getnDevID().

In the polling loop, the request is rebuilt every 50 polls. It writes command 331 at offset 0, the constant 100 at 0x44, and the device id at 0x48. That looks like a corrupted copy of the request: command 131 with the device id at 0x44 and 100 at 0x48. I'll change it to that layout. Before I settle on it, I want to compare it with the initial request built earlier in the same method, so the re-send really is byte-for-byte the same as the first send apart from the zeroed buffer.

Tests should check the following for each variant. With "id" (and then each of the other three keys) missing or empty, the method returns 0 and the socket is closed. With a non-numeric value such as "abc", NumberFormatException still reaches the caller and the socket is closed. A fully valid map still produces the same buffer as before at the documented offsets. For the polling path, a captured output stream should show 131 at offset 0, the device id at 0x44 and 100 at 0x48. After an add response, changeMRParam should receive the nDevID value.